WaveView relies on two helpers with unclear names, l1_2.n1 and a_2.a, for per-frame redraws and a dp-to-pixel offset. I want it to use recognisable, documented APIs so the view builds cleanly, stays readable, and keeps animating its waves exactly as before.

Today the animator's update listener calls l1_2.n1(WaveView.this) on every frame. That call is probably meant to request a redraw so the waves move. addWaves turns 100 dp into a pixel offset with a_2.a(getResources(), 100) and rounds the result. Nobody reading these names can tell what they do. They probably won't resolve against the normal androidx and circleprogress APIs, so the view is fragile to build and hard to maintain. The fix is to call ViewCompat.postInvalidateOnAnimation for the frame redraw and circleprogress Utils.dp2px for the conversion, keeping the existing Math.round. I choose ViewCompat over a plain invalidate() because it syncs redraws with the animation frame and handles older API levels for me.

The new CircularProgressIndicator uses TypedValue to resolve its text colour, and RoundedProgressBar converts no units. I still keep dp2px here so the offset value stays the same. I still need to check that Utils.dp2px exists and takes Resources and a float. Other classes may use the same oddly named helpers, so those need a look too. A test should pin addWaves' offset to 100 dp in pixels, and should check that animation updates keep invalidating the view.